The DrawClickListener constructor takes seventeen arguments, and most of them have generic names like button, button2, imageView and textView through textView8. Callers and IDE hints cannot tell which button is start, reset or quick pick, or which text view goes to which result slot. Since same-typed views can be swapped and still compile, the parameter names should say what each argument is for. The same cleanup is wanted across the other click listeners and runnables that share this style.

Right now the constructor assigns button to startButton, button2 to resetButton, button3 to quickPickButton, imageView to animationView, and textView through textView8 to resultText1 through resultText8. The field names already carry the meaning, but the parameters don't. A caller wiring this up from MainActivity has to open the constructor body to learn the order. The fix is to rename each parameter after the field it fills and assign with this.field = field. Behaviour stays exactly the same: argument order, types, and the lack of null checks all stay as they are, so the Javadoc remark about a NullPointerException only in onClick still holds. I'm leaving toggle, numbers, numbers2 and variant alone in this class, since their mapping is either already clear or would need a second look at how they are used.

Call sites are not affected because Java binds by position. Nothing outside this constructor has to change for it to compile. The renamed parameters now shadow the fields, so each assignment has to keep its this. prefix, or it would silently assign a parameter to itself. I'm applying the same renaming to AnimatedClickListener, CompactSaveDialogClickListener, SelectionClickListener, the pick listeners, DialogClickListener, NumberCellClickListener and LayoutRunnable for consistency. A test could construct DrawClickListener with distinct mock views and assert that each field holds the argument passed in that position.